Several static fields in the display class carry names that say the opposite of what they hold, which makes the save and trigger code hard to follow and easy to break. The short array loaded from resource 367 is called glyph widths, but it is read as 31 records of type, subtype and step. The two integers named as camera coordinates actually hold the size of one save slot and of all three slots together. Please rename these so the names match their real use, with no change to behaviour or to the save format.

Right now the array loaded from resource 367 is stored in glyphWidths. The only reader I can find in this file is the loop that walks i from 0 to 30, takes three shorts at i * 3 and compares the first two against type and subtype. The comment there already says the array holds 31 records of type, subtype and step. Nothing in that loop treats the values as font metrics, so the name is simply wrong. The loop also checks saveState[29] against the record index, which suggests these are trigger or progress records tied to the save data. I'll call the array triggerRecords.

cameraX and cameraY are worse. In the save-layout setup, cameraX starts at 31 header bytes plus the rounded-up object flag bytes. It then collects the event, enemy, key and level bit fields, each rounded up with (n + 7) >> 3, and fixes each section's offset along the way. cameraY is then 3 * cameraX. After that, saveRecord is sized 8 + cameraY and saveState is sized cameraX. copySlot, readField and writeField use cameraX as the slot stride, and both the header check and writeHeader pass cameraY as the length to checksum. So cameraX is one slot's byte size and cameraY is the size of all three slots. The comments already have to explain this ("the final cameraX is one slot's size"), which is a sign the names are misleading. I'll use slotSize and slotsSize.

A pure rename is the right scope. I could have folded the two values into locals or worked slotsSize out on demand. But both are public statics used in several methods, and other code may read them. A rename keeps every reference and every piece of arithmetic exactly the same. Because they are public, I still need to search the project for any other use of glyphWidths, cameraX or cameraY before I'm done. If a real camera position somewhere relied on these fields, that would be a separate bug to look at, not something to hide. I'll also check that no field named slotSize, slotsSize or triggerRecords already exists in the class.

The comments that mention the old names get the new ones, so they still read correctly. That covers the layout explanation, the saveRecord sizing note and the bit-position note in copySlot. The worked example there (slot size 50, slot 1 starting at byte 58, bit 464) stays as it is. The operator-precedence point stays too: 8 + index * slotSize << 3 still shifts the whole sum. In readField and writeField the expression keeps its parentheses around the product, and I won't touch the precedence while renaming.

There are no edge cases in behaviour, since no value or order of evaluation changes. The load order stays the same, and so does the null-out in the release method, where the renamed array is still cleared alongside the others. The header magic bytes, the cursor byte and the checksum split into two 16-bit halves are all untouched. Existing save data stays compatible.

For testing, the useful pins are these. Save record length should equal 8 + 3 * slotSize for given flag counts; with objectFlagCount 20, firedEventsOffset should be 34. A save written with writeHeader should pass the header check, and a slot copied out and back with copySlot should be unchanged. The trigger lookup should find the same record index for a known type and subtype as it does before the rename.